The main menu screen no longer builds. The shared game state, the MIDI player and the drawing helpers it relies on have moved, and other screens already use the new homes. `LevelTable` is now the in-game save screen and no longer provides a frame-drawing helper. Until the menu catches up, the game can't be built at all. The menu should keep working exactly as it does now: the looping menu music at volume 50, the sound toggle, help and about, and the record list for loading and new games. It should also share one sound setting and one save state with the rest of the game.

Today `MainMenuScreen` reaches into `GameData` for everything global. It uses `GameData.music`, a `Music` object whose `loop`, `reset()`, `pause()`, `play(path, volume)`, `volume` and `setVolume` drive the menu track. It also uses `GameData.soundOn`, `GameData.saveGame()`, `GameData.records` and `GameData.selectedSlot`. Boxes come from `LevelTable.drawFrame`, and outlined text and image loading come from `GraphicsUtil`. The rest of the project has moved on. `ShopMenu` reads `GameState.soundEnabled` and drives `GameState.midiPlayer` with `setVolume(volume)` and `stop()`. `DialogBubble` loads images through `MathUtil.loadImage`. `LevelTable` is now a `Renderable` save screen that draws its own boxes with `BoxDrawer.drawBox` and its text with `MathUtil.drawOutlinedString`. The menu is the holdout.

I could keep thin forwarding shims under the old names, but that is worse. A separate sound flag would drift from `GameState.soundEnabled`, which `SoundSettingScene` now sets after the logos. `LevelTable` can't carry a static drawing helper without muddling what the class is. So I retarget every call site in the menu to the owners the other screens use. That means `GameState` for the sound flag, save, records and selected slot, `MidiPlayer` via `GameState.midiPlayer` for audio, `BoxDrawer.drawBox` for frames, and `MathUtil` for outlined strings and image loads.

The audio mapping needs the most care. The old constructor set `loop = -1`, then called `reset()`, `pause()`, and `play("/menu/0.mid", 50)`. On the new player the nearest fit is `loops = -1`, then `stop()`, then `playResource("/menu/0.mid", 50)`. I map `reset()` and `pause()` one-for-one onto `stop()`, so `stop()` runs twice. That is probably redundant, but I'd rather keep the sequence literal than guess at the old split between reset and pause. In `show()`, the paused phase stops the music, as it reset it before. Phase 0 calls `setVolume(music.volume)` when sound is on and `stop()` when it is off, on every tick. That matches how `ShopMenu` now keeps audio in step, so confirming the toggle in state 3 still takes effect without re-entering the screen.

Everything else keeps its shape. The records list still draws at 35 px per slot and reads the same fields on each record: `value`, `values`, `width`, `height`, `depth` and `time`. Those fields only move from `GameData.records` to `GameState.records`. I should confirm they exist under the same names there. The new `LevelTable` draws them identically, which suggests they do. Starting a new game still saves before handing off to `SceneHost`, and "读取记录" still saves before entering the record state. Confirming the sound dialog still writes the menu's `soundOn` back to the global flag, now `GameState.soundEnabled`. Loading a filled slot still sets `GameState.selectedSlot` and drops images before the scene loads.

Beyond this file, I need to check the other references to `GameData`, `Music`, `GraphicsUtil` and `LevelTable.drawFrame` across the project. Probably some remain in other screens. I also need to check that `MidiPlayer` really exposes `loops`, `volume`, `stop`, `playResource` and `setVolume` with the semantics assumed here, especially that `setVolume` resumes a stopped track.

For testing, the first bar is a clean build. After that, entering the menu should start `/menu/0.mid` looping at volume 50. Turning sound off in state 3 should stop it, and turning it back on should resume it. The choice made on the startup sound screen should carry into the menu's toggle. Empty slots should show "空记录", and filled slots should show their two lines. Choosing a filled slot should load it. The help, about and sound dialogs should draw their boxes where they did before.